The nearby people screen is out of step with the updated location and school-tag models, and with the around-user web calls. Both nearby searches, the paged one and the single-page one, should send the country of the last known location, not a region value. When contacts are decorated with school data, the school short name on tag details, tags and relationships should come from the school item's type field. Nearby results then match what the service expects, and school labels show consistently.

Today both search paths pass `getRegion()` as the last argument. The paged path calls `ContactWebService.getAroundUsers` with `lastLocation`. The other path calls `getAroundUser` with `tempLocation`. When tags are decorated, every item in `tagList2` whose id matches a `getSchoolId()` copies `getName()` into `setSchoolName` and `getShortName()` into `setSchoolShortName`. This runs in three places: tag details, tags and relationships. The location and school-item models, and probably the service contract, are moving to a country field and a type field. So I switch the nearby calls to `getCountry()` and the three short-name copies to `getType()`. The sibling fixes in `ContactListAdapter` follow the same pattern: `getEmployerName`, `getPositionName`, `School.getType` and `openContactPage`.

I could keep a `getRegion()` wrapper on the location class so this fragment compiles unchanged. That would leave two names for one field and hide which value the service gets, so I would rather call the real accessor. I keep the `setSchoolShortName` setter name because the models on the contact side are probably unchanged. I still need to check what `getType()` holds. If it is a category and not an abbreviation, the labels that read the short name will display it as such.

Edge cases: the country may be empty when the address lookup fails, much like the region could be before. The existing empty-address check does nothing in either case. I should confirm that the service accepts an empty country. A test should check that both search paths send the location's country. It should also check that, in all three decoration loops, only entries whose school id matches receive the item's name and type.